When progress is loaded for a player who disconnects before the fetch completes, or who is looked up while offline, the result still goes into the progress cache. Nothing ever evicts it, so entries pile up. Only online players should be cached.

Right now ProgressService.load asks storage.getProgress for the player's progress and, in thenApply, always puts the result into the cache. The fetch is asynchronous. If the player quits before it finishes, the quit handling has probably already run, so the late entry stays in the cache. The same happens when load is used for an offline UUID. The result is stale, unbounded cache growth. I'll guard the put with Bukkit.getPlayer(uuid) != null and still return the progress to the caller, so lookups for offline players keep working, just without caching.

The check runs on whichever thread completes the future. Bukkit.getPlayer off the main thread is probably fine for a simple lookup, but I should confirm that. A narrow race remains if the quit lands between the check and the put; a generation counter like the one in PlayTime would close it. I'll check whether the quit handler and other callers of load expect the entry to exist afterwards. A test should show that an offline UUID returns progress without caching it, and that an online player's progress does get cached.